On English locales, opening the share report screen crashes if the fragment arguments exist but carry no report content under the "i3" key. Instead the screen should fall back to the plain English share layout without a title, so sharing still works.

In the English branch, when args is non-null, onCreate-style setup casts args.getSerializable("i3") to ShareReportContent and reads its title and subTitle straight away. If that key is missing or holds null, reading the fields throws a NullPointerException. The code only guards args itself, not the content object. Callers that pass a Bundle without the report content are probably rare, but the crash is real whenever they do.

The cleanest fix is to treat null content the same as content with an empty title and subtitle. Both cases pick vs_share_content_en, the stub without title slots. I add the null check inside the existing condition, ahead of the field reads, rather than restructuring the branch. That keeps the non-English path and the null-args path unchanged. Other spots in the fragment that read shareReportContent later still need a look for the same null case. A test should run with English active and a Bundle lacking "i3", then check that vs_share_content_en inflates without a crash.